The charge detail screen for a finished DC charging session does not show the session's power curve. A user who opens a DC charge from their charge records should see a web page charting power over the session, loaded for that specific charge (including its start time). Without it, users cannot see how their charging power changed during the session.

Today the charge detail activity, opened from the records list, shows the price ranges and totals for a charge, but nothing charts the power drawn over time. The curve already exists as an HTML page on the content server, so the simplest path is to embed a web view in the detail screen. It needs a container view (web_view_container) and a wrapper the activity exposes as webView, whose getView() returns the underlying WebView. The page is then built as PowerCurve.html with query parameters for the charge, and startTime goes in quoted with %27 and with spaces URL-encoded. Drawing the chart natively would be the alternative, but reusing the server page keeps the curve consistent with other clients. The other query fields and which chargers count as DC still need checking against the backend. I probably should hide the container for charges with no curve.

For the test, I log in a user, create an ended charge on station "1101001" for 60 minutes with the existing helper, and open it from records. Loading is probably asynchronous, so I wait on the ShadowWebView until a URL has loaded. Then I check that the container is shown, that the URL starts with the PowerCurve page, and that startTime is encoded exactly.